The export status listener still uses the playback engine's old listener interface, with callbacks that have unclear one-letter names. The session's player is moving to the named engine API. This listener has to work with that API and keep its behavior: when the player reports it is prepared, playback starts.

Today ExportStatusListener implements c.f.a.f.c_2. Its b and c callbacks are empty. Only a does anything: it casts owner.editor to DemoActivity and calls mediaPlayer.n on that activity's UI thread. EditorSession's mediaPlayer becomes an Engine, so a listener typed against c.f.a.f no longer fits the session. I will implement Engine.Listener instead. b becomes onComplete, c becomes onProgress and a becomes onPrepared, with the same parameters, and mediaPlayer.n becomes mediaPlayer.start. I will also update the Javadoc so it names onPrepared and start.

ExportProgressListener and ExportErrorListener are identical, and I could fold all three into one class. I am keeping them separate so this stays a pure rename. The cast to DemoActivity still throws ClassCastException for any other editor, and that does not change here. DemoActivity, EditorSession and the two sibling listeners have to move to Engine at the same time. A test should check that onPrepared posts start to the UI thread and that onComplete and onProgress do nothing.